The bean that holds a page of game comments together with the total count is named CommentBean1. That name says nothing about what the class holds. It should get a descriptive name so readers of the comment-loading code in the detail screen can tell at once what it carries. The runtime behaviour should stay exactly the same.

CommentFragment.doRequest builds an HttpRequest.OnRequest<CommentBean1>. Its onSuccess hands the total to mAdapter.setCommentCount. DetailHttpUtil.doGetGameComment fills that same bean from the "pinglun_list" and "total" entries of the response map. The class in the bean package only wraps a long total and a List<CommentBean>. "CommentBean1" reads like a leftover copy of CommentBean rather than a page of comments. Its role is a list plus a count, so I'm renaming it CommentListBean. That fits next to CommentBean and leaves the fields and getters alone.

A plain rename is all this needs. The class moves to a new file, and every reference changes with it. In this fragment that is the import, the OnRequest type argument and the onSuccess parameter. DetailHttpUtil and HttpUtilTest's Result types also change. Since behaviour is unchanged, the existing doGetGameComment assertions on getTotal and getCommentList are enough once they use the new type. Any other place that uses the old name still needs a look so the build doesn't break.